The change-rate column in the market plate list's index quote rows shows the wrong text. The stock index rate is stored as a fraction, so a 0.005 move should read "+0.50%". The rate has to display as a proper signed percent so users see the real move.

In the generated binding for the plate quote row, mboundView3 is set through TextViewBindingAdapter.setText with StockUtils.formatPercentFlag(stockIndexPriceChangeRate, true, true). mboundView2 uses the same formatter with false as its second argument for the absolute change. That formatter probably treats its input as a number that is already a percent. So a fractional rate like 0.005 probably comes out as "+0.01%" or something close, instead of "+0.50%". The fix is to route the rate through the shared binding adapter, adapters.TextViewBindings.bindStockRateString, which probably scales fractions to percent. That keeps rate display the same as other screens and avoids a second copy of the scaling. Reworking formatPercentFlag is the other route, but mboundView2 and probably other callers rely on it.

Because this class is generated from the layout, the layout attribute for that TextView must change too. Otherwise a rebuild brings the old call back. I should check how the adapter handles a null rate, which is probably a boxed value, and whether it keeps the sign and two decimals. The MarketListsTest plate case should pin down that "+0.50%" appears next to the "3120.50" price.